The nutrition log manager has some leftover verbosity that makes it harder to read than it should be. The local-storage key for a log day is built with an explicit null check on the current user's id. One function carries a redundant visibility modifier, and the meal-copying function copies its position argument into an extra local for no reason. These spots should be tidied to idiomatic Kotlin without changing any stored keys or copy behaviour.

Right now, saving a day and reading a saved day both build the storage key from localKey, the date and the current user's uuid. Each one inlines an `if (clientId != null) clientId else ""` expression. That is exactly what the elvis operator expresses, so I'll write `clientId ?: ""` in both places. The key string stays identical, a null user still gets an empty suffix, and previously saved days stay readable. It matters that the save and read paths change in step, because a mismatch between them would orphan stored data. `setCurrentPlanDay` is marked `public`, which is already Kotlin's default, so I'll drop the modifier. Its visibility and its fallback chain for choosing currentDay don't change.

In `copyMeal`, `val index = position` is only an alias. I'll use `position` directly in the bounds check and in the `meals?.get` call. The comparison `it.meals?.size ?: 0 > position` keeps its exact meaning. The foods go into the existing meal when size is greater than position. Otherwise a meal is added and the foods go into the last meal, which matches the comment about an out-of-range position. A null meals list counts as size 0, so it still appends. No callers need to change. A test should check that a day saved with and without a current user reads back under the same key. It should also check that copyMeal with position 5 on a two-meal day produces a third meal, while an in-range position adds to that meal.